Several RecyclerView-related classes refer to the adapter and view-holder base types through opaque single-letter names, `androidx.recyclerview.widget.h` and `androidx.recyclerview.widget.p`. This makes the skeleton switcher, builders, click listeners, differs and adapters hard to read and reason about. These references should use the real public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with no change in behaviour.

In AdapterSwitcher, the `adapter` and `previousAdapter` fields are typed as `androidx.recyclerview.widget.h`. So are the locals in `isShowingSkeleton`, `showSkeleton` and `showOriginal`, which then cast to concrete types such as `SkeletonAdapter` and hand them to `recyclerView.setAdapter`. The file already imports `androidx.recyclerview.widget.RecyclerView`. Because of that, I can spell these as `RecyclerView.Adapter` without adding an import. The constructor logic, the `kind` switch and the casts stay as they are. Only the declared types change.

This only works if every class that produces or consumes these values moves together. RecyclerViewBuilder's `adapter` field, ItemClickListener2's `outerHolder` and AsyncDiffer's constructor parameter all need the same retyping. The adapters (SearchHitAdapter, CheckoutAddressAdapter, CheckoutCartAdapter) must extend `RecyclerView.Adapter` and override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. Holders like ListItemHolder need to extend `RecyclerView.ViewHolder`. Otherwise overrides stop matching and assignments fail to compile. Some files need a new `RecyclerView` import. Further remaining uses of `h` and `p` probably exist elsewhere and still need a look. I am keeping raw types rather than adding generics, so that the existing casts keep compiling unchanged. A test should check that switching between the skeleton and the original adapter still installs the expected adapter instance.